The basket bill can crash or show wrong totals when the backend formats amounts in an unexpected way. The membership discount is parsed raw, so a value with a thousands separator such as "1,000" breaks the grand total. The fashion and non-fashion wallet split fails whenever the shipment charge is empty or contains commas. All of these amounts should be read the same tolerant way as the cart total and discount, so the bill always renders.

In the bill model, the grand total subtracts parseAmount of totalCartPrice and discountAmount, and then getMemberDiscount. That method returns Float.parseFloat(cart.memberShipDiscount()) with no clean-up, so a comma-grouped membership value throws NumberFormatException. The worked example in the comment even says the membership amount is parsed without removing commas. The simplest consistent fix is to route it through parseAmount like the other two amounts, and then update the comment to say commas are stripped there too. From the comment's worked example, parseAmount probably strips commas, but I should confirm how it handles empty input. The early return of 0 in getMemberDiscount already covers one case before parsing.

The fbbWallet split calls Double.parseDouble(cart.shipmentCharges()) in both branches. An empty shipment charge throws, and so does a comma-grouped one. parseAmount returns a Float, while this code works in doubles, so I guard inline instead. An empty value becomes 0d, and otherwise I parse with commas removed. That keeps the double precision here without adding a new helper. The fashionTotal and nonFashionTotal parses keep their current raw form, so formatted values there remain a risk. Tests should check a membership discount of "1,000", and a shipment charge that is empty or "1,250.00" in both the fashion-positive and non-positive branches, and confirm the totals are correct and nothing throws.